The composable text lambdas, AboutHeaderText among them, use meaningless parameter names: o and o2 in the bridge invoke, i in the typed invoke. The comments explaining when skipping happens then have to talk about "i". Readers should see names that say what each argument is, the composer and the changed flags, while behaviour stays exactly the same.

AboutHeaderText's bridge invoke takes two Objects. It casts the first to Composer, unboxes the second through Number.intValue(), forwards both to the typed invoke and returns Unit. The typed invoke draws the header text unless the low two bits of the flags equal 2 and the composer is skipping. The header is built from the app label, the developer name and a version substring. None of that logic is wrong. The parameters are just called o, o2 and i, so the skip condition and its comment example are harder to read than they need to be.

I'll rename the bridge parameters to composer and changed, and the int to changed. I'll also update the comment examples so they say changed=2 may skip while changed=3 or changed=0 always draws. The condition keeps its current negated form, which means "draw unless skippable". I'm not restructuring it, so the rename stays purely cosmetic. The sibling text lambdas get the same treatment. The Function3 ones take a scope as a first parameter, which becomes scope. Nothing observable changes: the casts, the null and non-numeric failures and the rendered text all stay the same. That means no new test is needed beyond the existing ones still passing.